When the overlay activity is recreated, for example after rotation or after process death, it adds a second fragment over the one the system already restored. The result is stacked, duplicated overlay screens. A recreated overlay should show exactly one fragment, as it does on first launch.

In onCreate, OverlayActivity reads currOverlay from the shared Settings instance. It then always adds a new fragment into R.id.frameLayout, picked by a `when` over ActiveSheet: MenuFragment, SettingsFragment, UpgradeAlertFragment and so on. On a configuration change the FragmentManager has already restored the earlier fragment into the same container, so an unconditional add stacks a duplicate on top. The usual fix is to add only when savedInstanceState is null. I prefer that to checking findFragmentById on the container; both keep the restored fragment's own state instead of replacing it with a fresh one.

One edge case is process death. Settings may come back with a different or default currOverlay, but the restored fragment is what the user had open, so skipping the add is still right. I'll update the comment over the branch to explain why a recreated activity adds nothing. Other code that relies on this add still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment, of the expected type.